The database helper that manages recent bus searches and the other tables leaks cursors. Most query methods open a Cursor, read from it and then close the database without ever closing the cursor. One method closes its cursor inside the read loop, so after the first row the next iteration works on a closed cursor. Over time the app logs cursor-finalized warnings and can run short of cursor window memory. Every query path should release its cursor once reading is done, and multi-row reads should return all matching rows instead of stopping after the first.

Almost every read path in DatabaseHelper follows the same shape. It calls rawQuery, checks the count or moves to the first row, copies columns into model objects or a local id, then calls db.close() and returns. The cursor itself is never closed. The recent-search trimming method is worse: it reassigns its cursor variable to a second query, the MIN(ID) lookup, while the first cursor is still open. In the seat-results method, cursor.close() sits inside the loop body, so the cursor is closed right after the first item is added. Continuing the loop would then touch a closed cursor, and the surrounding empty catch swallows the failure.

The fix is to close each cursor at the point where the method is done with it. That means after the read loop, before db.close(), or just before a cursor variable is reused for a new query. For the loop case I move the close out of the loop so that every row is read. I could switch everything to try/finally or try-with-resources, which would also cover the exception paths. But many of these methods already wrap their work in broad try/catch blocks with declared-outside variables, and restructuring all of them is a larger rewrite than this cleanup needs. A close at the end of each normal path fixes the routine leak without reshaping control flow.

There are edge cases. Where the cursor is declared inside a try, the close has to stay inside that try to remain in scope. An exception thrown mid-read will still skip the close; that is acceptable for now but worth revisiting. In the insert path, the cursor is closed before db.insert, since the insert doesn't depend on it. One method names its cursor results, so that one gets closed under its own name. Separately, SessionManager clears preferences through sp.edit() right after putting values on editor; it should clear through the same editor, so that call needs a look too.

A test should pin down that the seat-results query returns every stored row, not just the first. It should also check that repeated calls to each query method don't produce cursor-leak warnings under StrictMode leak detection.